The WifiUtil helper has two public methods whose names do not say what they do. isExsits is misspelled and reads like a yes/no check, yet it returns the saved WifiConfiguration for an SSID, or null. createWifiInfo does not build a WifiInfo at all; it builds a WifiConfiguration from an SSID, password and encryption type. Every caller in WIFIActivity has to know these quirks. Please give both methods accurate, correctly spelled names and update all call sites. Connection behaviour must stay exactly as it is; this is purely about readability and avoiding misuse.

Right now WIFIActivity calls wifiUtil.isExsits(ssid) in two places. One is the auto-connect path for bestWifi, where a null result means "add a new open network". The other is the remembered-network branch, where the result's networkId is passed straight to enableNetwork. It also calls wifiUtil.createWifiInfo in three places: the auto-connect fallback, the open-network click path, and the password dialog's positive button, which passes the typed password and getEncryptionType(sr.getCapabilities()). The names are the problem. isExsits is misspelled and boolean-sounding even though callers rely on the returned object. createWifiInfo suggests android's WifiInfo, but it produces a WifiConfiguration.

I'm renaming rather than adding a separate boolean exists() method beside the lookup. The activity never wants just a boolean; every caller needs the configuration, either to branch on null or to read networkId. A second method would leave the confusing one in place. So isExsits becomes getSavedConfiguration, which makes the possible null and the saved-network lookup obvious. The javadoc already says "the saved configuration for the SSID, or null". createWifiInfo becomes createWifiConfiguration, matching its return type. Bodies and signatures stay identical, so nothing changes at runtime.

The remembered branch dereferences config.networkId without a null check. The rename doesn't touch that, but the new name makes the nullable return more visible, and that branch probably deserves a look separately. The lookup's quote-wrapping of saved SSIDs is unchanged.

Both methods are public, so I need to search the whole project for any other callers of isExsits or createWifiInfo and update them in the same change. Otherwise the build breaks. Tests here are mostly about non-regression. A unit test around WifiUtil with a mocked WifiManager should pin two things. First, getSavedConfiguration returns the matching configuration for a quoted saved SSID, and null when nothing matches or getConfiguredNetworks returns null. Second, createWifiConfiguration for TYPE_NO_PASSWORD with an empty password yields the same configuration the old method produced.